The error dialog's details list the server's name, version, build number and database version, but not the Java version the server runs on. When a user sends us these details, we cannot tell which Java the server uses. The server line should include it, and this should be covered by a test.

createVersionInfo builds the server line from the server-info XML. It passes @server-name, @server-version and @build-number as they come, and @server-db-version with an empty-string default, into "about-serverinfo-info-desc". I will add @java-version as a fifth argument, also defaulting to "". Older servers probably do not send that attribute, and the default keeps "null" out of the text, as the database version already does. The localized "about-serverinfo-info-desc" string probably needs a fifth placeholder, something like ", Java {4}", or the value never appears. That still needs a look, and so does whether Help > About uses the same key. I will also update the comment about which attributes get defaults.

To test the real output, createVersionInfo must drop to package-private so ExceptionDialogTest can call it with a logged-in StandInClient session. The test should pin down the client version and a dd.dd.yyyy build date on the "Client version" line. It should also check that the server line ends with ", Java " followed by the running JVM's java.version, quoted in the regex.